Several callback and adapter classes depend on a project-specific three-argument callback interface, callbacks.ItemCallback, which has the same shape as Kotlin's standard three-argument function type. We want them to use the standard function type instead, so Kotlin code can pass lambdas directly and the duplicate interface can eventually be dropped.

ActionDispatcher currently implements callbacks.ItemCallback alongside the other listener interfaces. Like the sibling dispatchers, it handles item clicks through an invoke(Object, Object, Object) method, as CallbackDispatcher's override shows. The adapters (CatchUpAdapter, HomeAdapter, SeasonAdapter, VodAdapter) type their click fields as ItemCallback<T, Integer, Boolean, NoResult>. That four-type-parameter, single-invoke shape is exactly kotlin.jvm.functions.Function3. So I switch the implements clause to Function3 and import it next to the existing org.json import, and I leave the rest of the class and the kind-based branching untouched. Adapters then accept either a dispatcher or a Kotlin lambda.

This has to land together with the adapter field and constructor types, or assignments will stop compiling. EventDispatcher, CallbackDispatcher, HomeResultHandler and LiveResultHandler need the same swap. ActionDispatcher uses the raw type, like the others, so its invoke keeps Object parameters. I still need to check that ActionDispatcher's invoke returns Object, so it satisfies Function3's erased signature. A compile of every dispatcher and adapter, plus a test that a click through each adapter reaches the right dispatcher branch, would pin the behaviour down.